The class routine screen uses an expandable-list adapter that lives inside the admin-specific package, which puts a generic UI component in the wrong place and ties non-admin code to admin internals. The routine list should use a shared, reusable adapter instead, with the same behaviour as today.

Right now ClassRoutineFragment imports ClassRoutineAdapter from app.school.core.admin.adapter. It builds that adapter with the context, the routines list of ClassRoutineDay, and the ExpandableListView itself, then sets it on the list. Rendering a routine list as expandable day groups isn't specific to admin, so having the adapter in the admin package is the wrong dependency direction. Other screens that show routines would have to reach into admin code too. I'm moving it to a shared app.ui.adapter package under a name that describes what it is, rather than keeping a thin alias in admin. The move keeps the same three-argument constructor, so the fragment only needs its import, field type and construction updated. The empty-view handling and the group-click expansion stay as they are.

I still need to check every other place that referenced ClassRoutineAdapter and update it the same way. I also need to confirm the adapter's layout and resource references still resolve from its new package. A test should pin down three things. First, the fragment with a non-empty routineList shows the expandable list and hides the empty view. Second, the group count equals the number of days. Third, clicking a group still expands it.